The properties loader's ordering and its Jasypt password-file check are written in a way that hides their intent. The getOrder method returns a raw integer, and the file-existence check uses throwaway locals. I want both made clearer to readers without changing behaviour, so the loader stays easy to maintain.

Right now getOrder returns Integer.MIN_VALUE. That is numerically the same as Spring's Ordered.HIGHEST_PRECEDENCE, but a reader has to know that to see the loader is meant to run first. Using the named constant states the intent directly and does not change the ordering value. I need to add the org.springframework.core.Ordered import. I am not making the class implement Ordered, because I can't see whether the base class or the call site relies on that. That still needs a look before anyone changes the type hierarchy.

In loadJasyptProperties, the file built from the ecp.password.location system property goes through two locals, file and exists, that are used only once. I can fold them into a single new File(...).exists() check. The behaviour stays the same. A null location is still skipped, a missing file still skips loading, and readPasswordFromFile is still called with the path string. Existing tests should keep passing. If someone adds a test, it should check that getOrder equals Ordered.HIGHEST_PRECEDENCE, and that no property source is added when the file is missing.